Sending evaluations in the background sometimes loses track of what actually reached the server. If an image throws while uploading, the unit is still treated as sent. In one failure path the unit also stays marked as synchronized, so it is never resent. The progress text reports the number of results as the number of images. The database helper is never released, and the service can be restarted without its intent. Failed units must stay pending, counts must be right, and the helper must be released.

Right now the upload loop in `EnviarAvaliacaoService` catches any exception per image, reports it through ACRA, and moves on. Only an explicit send failure sets `noImage`, so a thrown exception leaves the unit looking fully sent. I want the catch to set `noImage = true` too. One bad image should still not stop the others, but the unit has to count as incomplete. The "Imagens encontradas" message uses `resultList.size()` even though `countImages` is already computed for this, so I'll switch it to `countImages`.

Further down there are two failure branches. The first one resets `is_synchronized` to false and calls `update(context)`. The later branch only shows the "Falha ao enviar unidade" toast and increments `Flash.numFalha`, so that unit keeps whatever sync flag it had. I'll give it the same reset, with the `SQLException` caught the same way. I'll also update the comment so it's clear the last unit is covered too.

`onStartCommand` returns `super.onStartCommand`. That probably means sticky behaviour, so after the system kills the service it could restart with a null intent. Returning `START_NOT_STICKY` avoids that. The helper obtained through `OpenHelperManager` is never released, so I'll add `onDestroy` and release it there. The tasks that also use the helper, such as `SendLogTask`, `ApagarSincronizadosTask`, `UpdateShopTask` and `SincronizaTodasTask`, need a matching release. `SincronizaTodasTask` has the same image-exception issue and sets success too late, so it needs the same fix. Tests should check three things. A throwing image must leave the evaluation unsynchronized and increment `numFalha`. A failure on the final unit must reset the flag. The progress text must show the image count.